The binding classes for the audio dialogs, activities and fragments inflate their layouts by calling ViewDataBinding.inflate. That call sits badly beside the renamed helpers used elsewhere, such as DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. Every binding should go through one consistently named internal inflate entry point, so the generated code reads uniformly and builds against one API.

In DialogAudioAliasRecommendBinding, both deprecated inflate overloads call ViewDataBinding.inflate with R.layout.dialog_audio_alias_recommend. One passes the caller's root and attachToRoot. The other passes null and false, so the caller must add the root view itself. Sibling bindings have the same shape, and some of them use short names like i0, p and i. The name clash is confusing here: the static helper on ViewDataBinding has the same name as the binding's own public inflate overloads.

I'm switching both calls to ViewDataBinding.inflateInternal and keeping the arguments as they are. Layout id, root, attachToRoot and component all pass through unchanged, so behaviour should stay the same. The same rename has to happen in every other binding class. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. A test should inflate with and without a parent and confirm the correct binding type comes back, and that it is attached only when requested.